FullTextCriteriaModel, MasterIdCriteriaModel, AnnounceIdCriteriaModel and AgenciesCriteriaModel each repeat the same code to hold one string. That code writes it to a Parcel, reads and writes it in JSON under a fixed key, and puts it into the search parameters. The duplication makes fixes and new single-string criteria error-prone. The behaviour, JSON keys and wire format must stay exactly as they are.

Today FullTextCriteriaModel implements CriteriaModel directly and keeps a private _text. It reads and writes that string with readString/writeString on a Parcel. It reads it with J.optFString(json, "text") and writes it back under "text". It puts the raw value into the search JSON under the caller's key, and describeContents returns 0. The master-identifier, announce-identifier and agencies criteria repeat this body with only the JSON key and field name changed. The one exception is that AgenciesCriteriaModel wraps its value in a one-element JSONArray when writing the search JSON. So I want an abstract base that holds the JSON key and a protected _value, with constructors from a plain string, a Parcel and a JSONObject, plus the shared writers.

I am passing the key into each super call instead of requiring an abstract getter. This keeps each subclass to three one-line constructors and keeps the CREATOR untouched. AgenciesCriteriaModel overrides only writeIntoSearchJSON to keep its array form, which is why _value is protected. The J import drops out of every subclass. I am not folding range criteria into this base: they carry two ints and omit unset bounds, so they get their own sibling abstract class. Tests should round-trip each subclass through Parcel and JSON and check that the keys "text", "masterIdentifier", "announceIdentifier" and "identifier" are unchanged. They should also check that a missing key still yields what optFString returned before, and that agencies still emit a one-element array.